The dialog fragment that shows an editable notice builds its view binding with bare integer literals for the layout and for every child view it looks up. Nobody reading the code can tell which layout or view each number means. The numbers also only stay correct as long as the generated resource table never shifts, so adding or removing any resource can quietly point the dialog at the wrong views or make it crash. The dialog should refer to its layout and views by their symbolic resource names, keeping the same binding behaviour, so the code is readable and survives resource changes.

Today `EditTextDialogFragment` inflates its content view from a numeric layout ID and then calls `ViewBindings.findChildViewById` with eleven more raw integers. The results are two buttons, a container that is only checked for presence, an `EditText`, an `ImageView`, several `TextView`s and an `ImageTextView`. Each lookup casts the result to the expected widget type. If the view is missing, it throws a `NullPointerException` built by the local `missingView` helper, which names the view through `getResourceName`. The binding is then assembled into `NoticeBindings` with the root cast to `ConstraintLayout`.

The problem is that these integers are values from the generated resource table and are written into the source. They say nothing about intent. They are also fragile: when resources are added or renamed, the generated values can shift. A hard-coded value then refers to some other view or layout, and the code compiles without any warning. The symbolic constants are regenerated together with the table, so using them is the only way to keep the lookups tied to the right views.

My plan is to swap each literal for its named constant and change nothing else. The layout becomes `R.layout.notice`. The views become `notice_btn_cancel`, `notice_btn_confirm`, `cl_notice`, `notice_edit_text`, `notice_iv_head`, `notice_tv_barcode_error_input`, `notice_tv_content`, `notice_tv_title`, `notice_tv_edittext_counter`, `notice_tv_error_msg` and `tv_notice`. I could switch to a generated binding class instead. That would be a larger change to how `NoticeBindings` is built and used, and the aim here is only readability and robustness, so I keep the hand-written lookups and the existing casts. This file already refers to `R.string.finish_s`, so `R` is probably already in scope here. The sibling files I'm changing in the same pass, `ActionAdapter`, `PhoneBarcode3Fragment` and `DialogButtonsBinding`, do need an import of `galdenia.mtel.loyalty.R` added.

The mapping has to be exact, because a wrong name would still compile and fail only at runtime. Some IDs are shared across files. `cl_notice`, `tv_notice`, `notice_btn_cancel` and `notice_btn_confirm` also appear in the adapter and the button-dialog binding, so I resolve each number to one name and use that name everywhere. `cl_notice` is cast to `LinearLayout` here but to `ConstraintLayout` in `ActionAdapter`. I leave both casts as they are, because changing types is outside this task, though the mismatch probably deserves a later look against the layout XML. The argument passed to `missingView` must use the same constant as the lookup beside it, so the error still names the view that was actually missing.

Behaviour should not change at all. The same layout is inflated, the same views are looked up in the same order, and a missing view throws the same kind of exception with a message from `getResourceName`. The only difference is that the values now come from the generated `R` class and are no longer fixed in the source.

A test should open this dialog and check that each field of `NoticeBindings` is non-null and has the expected widget type. That pins down that every named ID exists in the `notice` layout with a compatible type. A second check is worth adding: inflate a layout that lacks one of the views and assert that the exception message contains that view's resource name. That confirms each `missingView` call still reports the correct ID.